After an interstitial closes while the grid is in selection mode, the selection toggles but no new shared interstitial is requested. The next tap then has no ad ready. A fresh ad should be requested after a toggle too, just as after opening the viewer.

In AdClosedListener, when the ad closes and adapter.inActionMode is true, the code only calls holder.toggleSelection with adapter.selectedPosition. The else branch opens WelbeRioSavedImageViewer and then builds an AdRequest to reload the shared interstitial. Its comment says the reload happens only after opening the viewer and not after a toggle. So once an ad is shown in action mode, the shared InterstitialLoaderMike.interstitialAd stays consumed, and later taps have nothing loaded.

I'll call InterstitialLoaderMike.interstitialAd.loadAd in the toggle branch. I'll use the same builder with the same test device id so both paths request the ad the same way. I'll also reword the comment so it no longer says toggles are excluded. I could move the reload after the if/else. But the else branch builds its request into a local adRequest that I haven't fully reviewed, so for now I'll keep the change local to the toggle branch. A test should check that closing an ad in action mode triggers exactly one loadAd call, and that the viewer path still reloads as before.